The test classes repeat the same helpers. ReorderJobTest and LiveTvJobTest each carry their own private copy of the code that posts a channel order to the backend replacement. LiveTvJobTest and MenuJobTest each reach into the backend stub's loaded data by reflection. These should live in one shared place so tests cannot drift apart.

Right now ReorderJobTest has a private saveOrder(vararg ids) that builds a ch_order JSONArray of single-entry objects, one per id mapped to its position. It adds user_id and dev_id from AppGlobals and posts the body to the update_ch_order action through ApiClient.http with the token header. LiveTvJobTest holds an identical copy. Separately, LiveTvJobTest and MenuJobTest both use reflection on BackendStub's static "guide" field and then on its "data" field to get the JsonObject.

Every test already extends TvTestSupport, so the base class is the natural home. A separate utility object would only add another import. I move saveOrder there as a public method with the same signature, so the calls in ReorderJobTest keep working. I also add a backendData() accessor that returns the data JsonObject. In ReorderJobTest this leaves okhttp3.Request, JSONArray and JSONObject unused, so I drop those imports. The other test files lose their now-unused imports in the same way. Behaviour should not change: the existing reorder, live TV and menu tests passing unchanged is the check.